In RestAdapterFactory, the method that assembles the Retrofit RestAdapter.Builder names that builder `builder2`. It sits right next to the OkHttp `builder`, so the two are easy to confuse. The variable should get a descriptive name that makes the method easier to read and maintain, with no change in behaviour.

The method first fills an OkHttp `builder`, adds a `LoggingInterceptor`, and builds an `OkHttpClient`. It then creates a Retrofit `RestAdapter.Builder` called `builder2`. On that it sets an `Ok3Client` wrapping the client, sets the endpoint from `baseUrl`, and sets a `JacksonConverter` built from `createObjectMapper()`. Finally it returns it. The name `builder2` says nothing about what the object is, and a reader can mix it up with `builder`.

I'll rename it to `restAdapterBuilder`, which matches its type, and update every use: the client, endpoint and converter setters and the return. Renaming `builder` to something like `okHttpBuilder` would also help, but I'm keeping this change to one variable. The name is local, so nothing outside the method is affected, and the calls and their order stay the same. No new test is needed beyond checking that the code still compiles and that existing tests of the returned builder still pass.